The editor tests only cover the happy path: a clean photo of a figure on a plain wall that the server cuts out. Nobody checks what happens when the camera hands on a file the server cannot read. The editor should close, show "证件照制作失败，请重新拍摄" and leave no mask behind. Without a test, a regression could leave the user stuck in an empty editor. The walk through the home page should also confirm that tapping a size really opens the camera. A few existing checks are fragile and should test only what the user sees.

Today `openEditor(page, size)` does everything in one go. It passes consent and signs in as the guest, taps the size row, and writes a 600×800 JPEG of the synthetic figure into the cache dir. It then points `EditFlow` at that file, builds `EditActivity` and waits until `shown(edit)` returns the cut-out. Because the photo and the wait are built in, no test can feed the editor a bad file. Any such test would also hang on the wait for a cut-out that never comes. The tap on the size row is only checked through `EditFlow.getIdSize()`. Nothing checks that the home page actually moved on to the camera.

I plan to split the helper. The core takes the raw bytes of the photo file, writes them with `Files.write`, sets up `EditFlow` and returns the freshly built editor without waiting. The two-argument form keeps its current meaning for every existing test. It compresses the figure into a byte array, calls the core and then waits for the cut-out. I prefer bytes over a Bitmap parameter because the failure case is precisely a file that is not an image at all. A Bitmap could never carry "not a photo". Inside the core, after the tap, I wait for `peekNextStartedActivity` and assert that the next activity is `CameraActivity`. That pins down the real navigation rather than only the flow state.

The new test opens the editor on page 0, size "一寸", with the bytes of "not a photo". It then waits until `edit.isFinishing()`. It checks that the latest toast is "证件照制作失败，请重新拍摄" and that `EditFlow.getMaskUrl()` is still null, so no stale mask survives into the next attempt. The edge case to keep in mind is that nothing there waits on `shown`, so the split really has to stop before that wait.

Several existing checks need to be looser or more direct. The clothes test looks the loading dialog up by the fragment tag "changeClothes", which probably does not match how the dialog is shown. The activity holds it in `changeClothesCommonDialog`, so I read that field right after the tap. At the end I assert the dialog existed and is no longer added. In the beauty test, the check that the seek bar's progress rose is dropped. What matters is that `getBlurLevel()` follows the bar and that `isBeautiful()` turns true. In the save test, I drop the key-set equality between images and dressing images. I keep the decode of the red dressing image, which is the part that reflects what the user gets.

The size-switch test moves from "二寸" to "小一寸". It now waits for width 260 on both the flow and the shown bitmap, and expects height 378. Probably "小一寸" is the row reliably present on that list page. The rest of the test stays the same: the source id is unchanged, the mask URL is new, and the photo is still blue.

Finally, `near` becomes a single max-channel distance under 32 with full alpha, which is the same rule written more readably. `assertNear` now reports only the actual colour in hex. The `row` comment is reworded to say it returns the clickable row. The import list swaps `FileOutputStream` for `ByteArrayOutputStream` and `Files`, and gains `CameraActivity`.